The screen-size scaling helpers and the mail-registered prompt dialog's factory have opaque names (single letters, a numbered suffix). Call sites in the mail registration screen don't show whether a design value is scaled against screen width or height, or which dialog variant is built. I want these helpers and the factory to have names that state what they do, used consistently at every call site, with no change in sizes or dialog behaviour.

Right now the registration screen sizes its grey terms text with `com.zhy.autolayout.utils.a_2.a(24)` and builds the "mail already registered" dialog with `MailRegisteredPromptDialog.newInstance2()`, both in `showMailRegisteredTip`'s path and in `showUpdateUserFailureTip`. Nothing in those names says what they return. From how callers use them, `a` probably scales a design value against screen width, since it is used for widths, left margins and text sizes. `d` probably scales against screen height, since it is used for heights and top padding. `newInstance2` is probably the mail variant of the prompt dialog, next to the mobile one's plain `newInstance`. I'm renaming the scaling class and its two methods so they read as percent-width and percent-height sizing, and giving the dialog factory a name that says it is for mail.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two names for the same thing and let new code keep using the opaque ones. A straight rename is cleaner, but every caller has to move in the same step. That includes the login screen's tab and icon sizing, the mobile registration screen, the cleanable and visibility editor layouts, and the card list adapter. The renamed methods must return exactly what the old ones did. The dialog field is shared by both methods, so whichever method creates it first must still produce the same dialog with the same listener. The build compiling with no references left to the old names is the main check. A layout check could also confirm that the text size and dialog are unchanged.